When a technician imports requests, a custom field that was created through the API and then placed on a request template's layout is not recognised as belonging to that template. A spreadsheet column mapped to such a field, for example udf_dept, gets no value on the imported request. A field that sits on a template's layout should count as one of that template's fields for technicians, so imports and any other users of the template field list can fill it in. Requesters should still see only the fields shown to them.

Right now getTemplateFieldsJSON builds its map only from the template's TemplateFieldValues rows. For each row it records mandatory, read_only and an optional default_value, with the "udf_fields." prefix stripped from the name. Requesters get only fields shown to them, and "edit" mode drops read-only ones. A field added to a template only by putting it into a layout section, like udf_fields.udf_dept in technician_layout, probably never gets a TemplateFieldValues row. So it is missing from this map, and callers such as the request import probably drop values mapped to it.

I don't want to create TemplateFieldValues rows whenever a layout is saved. Instead, for non-requesters, I'll add the names returned by WorkOrderAPIUtil.getInstance().getAllowedFieldsForRequestTemplate(templateId). That method probably already works out the fields the layouts allow. Each name that is not yet in the map goes in with mandatory false and read_only false and no default. Names that are already there keep their TemplateFieldValues settings, so the existing mandatory and read-only flags are never overwritten. For requesters I loop over an empty set, so their result stays as it is. I need to check whether the helper returns names that still carry the "udf_fields." prefix. If it does, the has-check will miss keys that were already stripped and add prefixed duplicates. That helper throws a broader exception, so the signature widens from DataAccessException to Exception, and callers may need their throws clauses adjusted.

The test creates udf_dept through the API and PUTs it onto template 1's technician layout. It then imports a row that maps Dept to udf_dept and asserts that the created request's udf_fields.udf_dept is "Finance".